The app-open ad manager and the other ad classes call the Google Mobile Ads SDK and AndroidX lifecycle library through short names such as k3.f_2, m3.a_2, c_2 and g0_2. Those names do not match the public API, so the code is hard to read, cannot be checked against the SDK documentation, and can break whenever the libraries' internal names shift. I want all ad code to use the real public classes and methods, such as AppOpenAd, AdRequest, FullScreenContentCallback and DefaultLifecycleObserver, with the same behaviour as today.

AppOpenAdsManager implements an interface called c_2 and registers itself as an observer through g0_2.h().q().a(this) during init. It overrides g(u_2) to preload and show on foreground. It also overrides five more single-letter methods that only forward to static helpers on b_2. Its load callback overrides b and a, its show callback overrides b, c and e, and loading goes through m3.a_2.b(application, adUnitId, request, 1, loadCallback). None of this can be read without knowing what each letter means. I am fairly sure from context what they are: c_2 with its default-forwarding overrides is DefaultLifecycleObserver, g0_2.h() is ProcessLifecycleOwner.get(), u_2 is LifecycleOwner, i_2<Boolean> is Supplier, and g is onStart. A fully resolved map would still only be a guess, so I confirm each one against what the calling code does.

For the ad types, the load callback reports the loaded ad and sets loadTimeMillis, and the error branch clears loading. That pattern is AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The show callback nulls the ad on dismiss, logs show failures, and sets showing on display. Those map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The pair c then d on the cached ad is setFullScreenContentCallback then show(activity). I keep that order, since the existing comment relies on the callback being attached before show. MobileAds.a() in initializeSdk is the status call that throws IllegalStateException before initialization, so it is getInitializationStatus(). The try/catch retry logic stays the same.

Once the class implements DefaultLifecycleObserver, I can delete the five forwarding overrides. The interface's default methods are empty and do the same job, so only onStart needs to be kept. Keeping those stubs with real names would just be noise. The literal 1 passed to the load call should become a named orientation constant. I am replacing it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That name needs a check against the SDK version in use to confirm its value matches 1, otherwise the requested orientation silently changes.

This work spans the whole ads package, because the request builder is shared. InterstitialAdHelper.createRequest has to return AdRequest.Builder, and buildAdRequest then calls build() where it called c(). BannerView has to move to AdView, AdListener, AdSize and the adaptive-size factories. AdLoadCallback has to extend InterstitialAdLoadCallback, and ShowCallback has to extend FullScreenContentCallback. InterstitialAdHelper's cachedAd becomes InterstitialAd, using getAdUnitId and show. The screens use InterstitialLoadListener, whose onFailedToLoad now takes a LoadAdError. An adapter interface that maps the two listener methods onto the older onAdLoaded/onAdFailed form would let them keep compiling. Any other file still importing the k3 or v3 packages also needs a look.

There are edge cases to keep. An ad must still be refused when the activity differs from currentActivity. A failed load must still reset loading, so a later fetchAd can retry. The four-hour freshness check still gates fetching. Overridden method names need extra care: if I misname one (for example onAdFailedToShowFullScreenContent), @Override turns the mistake into a compile error rather than silent dead code. That is the main guard here.

Tests should cover a few things. The manager should be added as a process lifecycle observer exactly once on init, and onStart should trigger fetch or show. fetchAd should not start a second load while one is in flight or while the cached ad is still within the freshness window. After a dismiss, appOpenAd is null and showing is false. The banner should still pass the collapsible extra through addNetworkExtrasBundle with the AdMobAdapter class.